On a merchant's after-sale order in status "3", the two buttons send the wrong goods-condition value. Pressing "货物有问题" (goods have a problem) tells the backend the goods are fine, and pressing "确认收货" (confirm receipt) reports a problem. The two results are swapped. Merchants need each button to record the outcome its label says, because otherwise returns are settled the wrong way.

For status "3", btn1 is the "货物有问题" button and calls receiptGoods("0"). btn2 is "确认收货" and calls receiptGoods("1"). The comments above the listeners describe the same mapping. The goodsWellOrNot value the backend expects is probably "0" for goods in good order and "1" for goods with a problem, so the two calls are reversed. I can't settle that encoding from this file, so I still need to check it against the API definition or receiptGoods' callers before relying on it. Statuses "1" and "2" (handleService and the return-address check) are a separate flow and I'm leaving them alone.

I could swap the button labels or layout order instead. But the labels and their on-screen placement are probably correct, and the value each button sends is what's wrong, so the least disruptive fix is to swap the two literals. The inline comments also need to be swapped so they match the new values. Nothing else in the file should need to change. To cover this, a test or manual check should press each button on a status "3" order and confirm that "货物有问题" sends goodsWellOrNot "1" and "确认收货" sends "0".